The verification-code and login view models still use the old toast helpers: the `toast` and `util` packages' `toast`/`toastRes`, and LiveData writes through `.k(...)`. They should move to the shared `app.ui2` toast functions and plain LiveData assignments. Resending an SMS must also compile when the stored mobile number is nullable.

VerificationCodeViewModel imports `showToastRes` from the old `toast` package. When resend is pressed, it calls `userInfoRepository.sendSms(mobile, 0)`. A successful send disables resend and restarts the 60-second countdown. A failed send leaves resend available. The toast helpers are being consolidated under `app.ui2`, so I point the import there. Separately, `mobile` runs into trouble: `sendSms` probably takes a non-null String, while `mobile` here is nullable. I pass `mobile.orEmpty()` rather than using `!!` or an early return. This avoids a crash and keeps the existing success and failure branches unchanged.

The same migration touches LoginOtherViewModel. `toast()` becomes `showToast()`, and `R.string.x.toastRes()` becomes `showToastRes(R.string.x)`. `.k(true)` becomes `.value = true`. The old helpers probably get removed, so every caller needs checking. A test should confirm that a failed send keeps `canResend` true. It should also cover a null mobile, which now reaches the repository as an empty string.